Several VAS handlers each carry their own private copy of the routine that builds the 12-digit reference number sent in ISO field 37. These include the NSSF bill-pay confirmations for customers and agents and the MyBiller populate handler. The copies have drifted apart: one draws from a different random source than the others. We want one shared way of producing this reference, so every handler behaves the same and future fixes are made in one place.

Right now NSSFBillPayConfirm has a private getRandom12Digits that makes a new java.util.Random on every call. It masks nextLong with Long.MAX_VALUE to drop the sign, takes the result modulo 1000000000000L, and zero-pads it to 12 digits with "%012d". The value is stored on confirmBean as the reference id and then copied into field 37. AgencyNSSFBillPayConfirm has the same formula but uses SecureRandom. MyBillerPopulateHandler uses Random again and writes the value straight into field 37. The three copies are duplicates that have already drifted apart, which is the problem I'm solving. I could just make them agree in place, but that leaves three copies to drift again. Since the handlers already pull helpers from com.ixterel.mobee.common.utils, a static helper in MobeeStringUtils, getRandom12DigitsNum, is the natural single home.

I'll replace each call site with MobeeStringUtils.getRandom12DigitsNum(). I'll delete the private methods and the java.util.Random and java.security.SecureRandom imports that become unused. I still need to check whether that helper already exists in MobeeStringUtils and which random source it uses. If it doesn't exist yet, I'll add it with the same contract. A test should pin that contract down: the result is always exactly 12 characters, all digits, and leading zeros are kept, because field 37 expects a fixed-width value. I should also search the project for other private copies of this routine.